Several generated-looking classes are full of needless `(Object)` casts, temporary variables, redundant `toString()` calls, duplicated returns and hard-coded Xtext constant strings. Clean them up so the code reads naturally and is easier to maintain, with no change in behaviour.

In this key class, `hashCode` and `equals` cast `childEClass` to `Object` before calling `hashCode()` and `equals(...)`. Those calls resolve to the same virtual methods either way, so the cast only adds noise. Dropping it keeps the null handling as it is. A null `childEClass` still hashes as 0 and still equals only another null, and the documented 961 result for two null fields stays correct. Because the Cache relies on keys comparing by value, I keep the arithmetic and the field order exactly as they are.

The same cleanup runs through the related classes. There I fold temporaries, drop `toString()` on values that are already `String`, remove an `if` that returns the same value as the line after it, and replace string literals with Xtext's `Diagnostic.LINKING_DIAGNOSTIC` and `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE`. It is still worth checking that those constants hold the values the literals did. A test should confirm that equal keys, including keys with null fields, give equal hashes and compare as equal.